The reset dialog's confirm action no longer fits the analysis screen. It reads the distance option list rather than the weight options, and it does not match the callback type the surrounding screen code now uses. It should line up with both so the dialog keeps compiling and hides and reports as before.

Today ResetDialogAction2 implements kotlin's Function0. Its invoke reads AnalysisScreenKt2.distanceOptions into a local that is never used. It then sets the visible state to false and passes the stored value, boxed as a Double, to $onDismiss. The related code is moving to the t2 function types: StateUpdateLambda implements t2.Function1, and ActionDispatcher casts callbacks to t2.a_2 and t2.c_2. The option lists are also being regrouped, with speedOptions and EditorDefaults.options giving way to scaleOptions. So this class should implement t2.Function0, and the list it touches should be weightOptions, which is the list that matches this dialog.

I keep the otherwise unused read of the list rather than dropping it. It probably exists to make sure AnalysisScreenKt2 is initialized before the callback runs, and I don't want to change that ordering. The order inside invoke also stays the same: hide the dialog first, then report. Whoever builds this action probably needs a look to confirm it accepts the t2 type. A test should check that invoking the action sets the visible state to false, calls onDismiss exactly once with the original double, and returns Unit.